The list that fires a change event when its contents are modified misses several ways of changing it. Inserting at an index, removing by index, replacing an element, removing by a condition, and sorting all change the list, but no listener is told. Any code listening for changes should be notified whenever the list's contents change, whichever method caused it.

ListenableArrayList extends ArrayList and fires PROP_CHANGED through its PropertyChangeSupport from the mutators it overrides, among them removeRange. ArrayList, however, does not route add(int, T), remove(int), set(int, T), removeIf or sort through those overridden methods. Callers that use them change the list without any event, and listeners end up showing stale state. The fix that fits the class is to override each of these in the same style: call super, fire PROP_CHANGED with null old and new values, and return super's result where there is one. I considered overriding only the methods that seem common, but any gap leaves the same silent-mutation problem, so I cover all five.

There are a few edge cases. removeIf fires even when nothing matched, and sort fires even when the order ends up unchanged. That is spurious but harmless, because both values are null and firePropertyChange still delivers events whose old and new values are both null. I don't know whether other ArrayList paths, such as replaceAll or iterator and subList mutation, bypass the overrides; that still needs a look. I also need to add imports for Comparator and Predicate. Tests should register a listener and assert that each of the five methods triggers exactly one event and that their return values still match ArrayList's behavior.